Device event tracking can end up with corrupted or inconsistent properties, and can crash. A background coroutine builds the property map while other callers add properties at the same time, and renaming can run before the configuration exists. Property setup should stay consistent under concurrent use and must not crash when the configuration is not yet available.

Right now the coroutine launched on `context` runs `fillDeviceInfo`, `mergeExistingProps` and `renameKeys` in sequence without any locking. Meanwhile `addProps` can be called from another thread. It reassigns `props` to a new HashMap built from the old one plus `newProps`, then renames again. Those two paths can interleave. A device-info fill or merge can be lost when `addProps` replaces the map, and a rename can run against a half-built map. Separately, `renameKeys` reads the lateinit `config` directly, so it probably throws if it runs before `config` is assigned.

I'll guard the three-step setup and `addProps` with the same monitor, the tracker instance. I'll do that with a `synchronized` block inside the coroutine and `@Synchronized` on `addProps`. A coroutine Mutex would also work, but `addProps` is a plain non-suspending function, so a JVM monitor is the simpler shared lock. The three setup steps still run in their documented order inside the lock.

In `renameKeys` I'll return early when `config` isn't initialized. If that happens, no renames are applied at that point. Any other readers of `props` still need a look to see whether they also need the lock.

A test should call `addProps` concurrently with setup and check that no keys are lost. It should also check that `addProps` before `config` is set does not throw.